The user-info screen that lets people change their avatar identifies the camera and album flows by the bare numbers 10000 and 10001. These numbers are typed out separately where the chooser is opened (directly and after a permission grant), where the activity result is filtered, and where chooser errors are turned into toasts. Nothing ties these copies to the codes the image chooser helper itself uses, so one edit could make results or errors go unhandled without any warning. The screen should use the chooser's own named request codes everywhere, with no change in behaviour.

Right now the activity builds an ImageChooserHelper with the literal 10000 for the camera and 10001 for the album. It does this in the dialog's click handler when the needed permissions are already held, and again in onPermissionsGranted for CAMERA_CODE and STORE_CODE. onActivityResult passes a result on to mImageChooserHelper only when requestCode is 10000 or 10001. The listener's onError switches on the same two numbers to choose between the photograph_error and choose_image_failed toasts. So the same pair of numbers sits in seven places with no shared definition.

These numbers depend on each other. If the helper starts the picker with the code it is given, and onActivityResult checks a different code, the result is silently dropped and the avatar never updates. The onError switch has the same weakness. It probably receives the helper's request code, so a mismatch would mean no toast at all. A comment next to the permission path already notes that the helper must be recreated "with the same request code the direct path uses". That rule is currently kept only by hand.

ImageChooserHelper probably already offers named codes for these two modes under its ChooserType, as TAKE_PICTURE and CHOOSE_PICTURE. Since this is the only file I touch, those names have to exist already, so I'll confirm them before relying on them. I'd rather use them than add private constants to this activity. Private copies would still be a second source of truth that can drift from the helper. Referring to the helper's own names ties the constructor arguments, the result filter and the error switch to one definition.

One constraint matters here. onError uses these values as switch case labels, so they must be compile-time constant ints. If ChooserType held enum values or non-final fields, the switch would not compile. I'll check that they are static final ints. I also want them to equal 10000 and 10001, as the existing comments say. Because every site changes together, routing stays consistent even if the values differ. But a different value could collide with CAMERA_CODE, STORE_CODE or a request code used by UMShareAPI, which also sees every result in this method. That is worth a quick look.

Every occurrence has to change at once. That is both constructor calls in the dialog handler, both in onPermissionsGranted, the condition in onActivityResult, and both case labels in onError. Missing any one of them recreates exactly the mismatch I'm trying to remove. The nearby comments that spell out "10000-拍照 10001-相册" and the note in onError still describe the raw numbers. They remain accurate only if the constants hold those values, so I'll recheck them afterwards.

A test should pin down the round trip for both modes. It should check that a camera capture and an album pick each reach mImageChooserHelper.onActivityResult and update the avatar. That must hold both when permissions are already granted and when the chooser is opened from onPermissionsGranted. A second check is that forcing a failure in each mode produces the matching toast. A third is that an unrelated request code is still ignored by the chooser branch while still going to UMShareAPI.